When a level is finished and the "level complete" message appears, the save record still holds the level the player just finished. Only saves on later frames pick up the next level. If the game is closed the moment the message shows, the player resumes on the old level. The save must point at the next level, with current health, from the first frame the message is visible.

Every level scene (LevelScene, GameStage, GameScene, GameLevel) handles the exit the same way. It calls ModelCache.camera.save() first, and only then, if the finished/armed flag is already set, sets PlayScene.messageVisible and PlayScene.levelIndex. So the save on the frame where the message first turns on writes the stale levelIndex. Later frames repeat the branch and fix the record. The existing test hides this: it waits 300 ms, then reads the record while synchronized on Transition.current, by which point a later save has overwritten it. The simplest fix is to move the save after the flag block in all four scenes, so the frame that shows the message also saves the new index. Adding a second save call would also work but duplicates work every frame. The arming frame, where the flag is still false, keeps saving as before.

The test should pin down the first frame itself. Inside the waitFor predicate, I read the SaveData record and PlayScene.playerHealth in the same poll that first sees messageVisible true. Then I assert that byte 0 is 2 and byte 1 equals that health. The polling read may still race with a save in progress, which probably needs a look if the test turns flaky.